In presentations read from .pptx, text boxes are not recognised as text boxes. The shape's hidden flag is taken from the cNvPr hidden attribute, but the converter uses that flag to mean "this shape is a text box". Shapes end up misclassified, and text boxes do not survive a save-and-reload round trip. Text boxes should be detected reliably.

Right now NonVisualPropertiesHandler reads cNvPr's hidden attribute and passes it to shape.setHidden. Judging by how the converter treats that flag, ShapeConverter takes it to mean text box. So a truly hidden shape becomes a text box, and a real text box, marked in OOXML by txBox="1" on cNvSpPr, is never flagged. The fix is to stop reading hidden from cNvPr and to read txBox from cNvSpPr instead, accepting both "1" and "true" as I already do for hidden. cNvSpPr's children, such as spLocks, are of no interest, so I redirect the parser to skip them. The cNvPr branch keeps its shape id, name and the HyperlinkState child. I will reword the class comment so it says where the flag now comes from.

The writer side needs the matching change. ShapeWriterBase should emit txBox="1" on the drawing tag for shapes of type 202, probably the text box type, so a saved file reads back as a text box. A test should load a slide with cNvSpPr txBox="1" and check that the shape is flagged. It should also check that hidden="1" on cNvPr no longer sets the flag, and that a written text box round-trips.